Platinum ore never generates in the Overworld. Its ore feature is configured with a vein size of 0, so no platinum blocks are placed even though the placement runs. Platinum should appear in small single-block veins at low depths, like the other rare ores, so players can actually mine it.

In PlatinumOreFeature, CONFIGURED_FEATURE wraps FEATURE in an OreConfiguration whose last argument, the vein size, is 0. The comment above it even says "0 here". The placed feature still schedules one attempt per chunk, because CountPlacement gets 1 and the anchors are built from 1 and 7. But each attempt is asked to place a vein of size zero, so it probably places nothing. The fix is to set the vein size to 1 and update the comment to match. I am not touching the count or the height anchors. Raising the count, for example, would not help while every attempt places nothing.

A test should generate an Overworld stone chunk and check two things. First, platinum_ore appears at least once. Second, every block of it sits between 1 and 7. A vein size of 1 should not spill past those anchors.